Every house-circle screen, including the full-screen comment editor, identifies its network requests with bare integers such as 36 and 37. The same numbers are repeated across doRequest, onSuccess, onFailure and onError and across several activities. Nothing ties a number to the endpoint it means, so a typo or a reused number could silently send a request down the wrong callback branch. The request codes should be named in one shared place so that each screen reads clearly and codes stay consistent between screens. Behaviour must not change.

In this activity, doRequest switches on the request code. Code 36 posts to Apis.HOUSECIRCLE_COMMENT_ADD with article_id and content. Code 37 posts a reply with article_id, comment_id and content. The submit handler picks between them with commentType==1?36:37. The same two literals then appear in onSuccess, which toasts "发布成功", sets RESULT_OK and finishes, and again in onFailure and onError, which only toast the message. The Chinese comments and the Apis endpoints in doRequest are the only hints about what 36 and 37 mean. The detail and search screens use the same kind of numbers (32, 33, 25, 34, 35, 38, 39, 64), and 36 and 37 also turn up in the article and comment detail activities. So the meaning of each number is spread across files.

The fix is to use named constants from a shared class, com.velrarel.api.ApiReqCode. Each constant's name mirrors the matching Apis endpoint name, for example HOUSECIRCLE_COMMENT_ADD and HOUSECIRCLE_COMMENT_REPLY. Keeping them next to Apis makes the pairing obvious. I could define private constants in each activity, but the numbers are shared across screens, so local copies could drift apart. An enum would not work in switch case labels on an int requestCode without changing HttpHelper and HttpCallbackListener. The constants therefore have to be compile-time int constants (static final int) so they remain valid case labels.

The values must match the old literals exactly. HOUSECIRCLE_COMMENT_ADD must be 36 and HOUSECIRCLE_COMMENT_REPLY must be 37. That matters most if any code that is still unconverted, or the HTTP layer, compares against raw numbers; I still need to check that. Duplicate values inside ApiReqCode would make case labels collide and fail to compile, which is a useful guard. The ternary in the submit handler keeps its logic: commentType 1 means add and anything else means reply. Every activity in the group gets the import and the same swap. That covers CircleDetailActivity, CommentDetailActivity, CircleSearchActivity and probably others that are not converted yet. I should search for any remaining numeric doRequest calls.

Behaviour stays the same, so a test should pin down the external results. Submitting with commentType 1 must hit the add endpoint. Any other commentType must hit the reply endpoint with comment_id included. A success response must set RESULT_OK and finish the activity. A unit test on ApiReqCode can assert that the values are unique and equal to the previous integers.